The new-friend list screen and its swipe-menu listener are hard to read because of unclear names. The dp-to-pixel helper takes a parameter called `k` and a metrics variable called `ds`. The listener's constructor argument is `p_activity`. The activity also refers to itself as `NewFriendListActivity.this` in places where a plain self-reference would do. The code should read clearly, and its behaviour must stay exactly the same.

The `dpToPx` helper takes an int named `k` and reads the display metrics into `ds` before calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its doc comment already says the input is in dp, but a reader has to work out what `k` and `ds` mean. I will rename them to `dp` and `metrics`. The conversion and the int cast stay the same. In the delete-request call and in `adapter.setViewHolderClass`, the code passes `NewFriendListActivity.this`. Both calls sit directly in instance methods of the activity, not inside an anonymous or inner class, so the qualified form points to the same object as plain `this`. I will drop the qualifier there. Any spot that really is inside an inner class needs a check first, because there the qualifier still matters.

In `NewFriendMenuListener`, the constructor argument `p_activity` becomes `activity`, and the assignment becomes `this.activity = activity`. The `this.` is needed because the parameter shadows the final field. This is a pure rename with no behaviour change, so no new test is needed. A quick check that the list still loads and that swipe-delete still posts the request is enough. Other files may carry similar renames, and the build should confirm nothing else refers to the old names.